When a teacher types a score into the grading sheet one key at a time, such as "7.5", the stored score for the attempt should end up as the whole number typed, and the field should keep showing exactly what was typed. Partial or reformatted values should not win.

In the score field setup, a guard on textWatcher being null keeps a second watcher from being added. The comment there says a second watcher would save every edit twice. The current watcher is an anonymous TextWatcher whose afterTextChanged only calls showScoreError(s). I still need to check how showScoreError and the save path react to intermediate text like "7" and "7.". They probably either store a partial score or rewrite the field while the teacher is still typing, so "7.5" does not survive intact.

Rather than grow the anonymous object, I'm moving this into its own GradingScoreTextWatcher class that takes the fragment. Handling key-by-key input probably needs state across edits, and a named class keeps that out of the view setup. The null guard stays, so there is still one watcher per field. The test should type "7.5" one character at a time with settling between keys. It should then assert that answer 9503 is stored with score 7.5 and that the EditText still reads "7.5".